The ad handling in BaseActivity is cluttered enough to be hard to read and review. Objects are cast to types they already have, string literals are cast to CharSequence, the interstitial field is copied into two throwaway locals before use, and an import exists only to serve those casts. This noise hides what the interstitial and native ad code actually does. The class should read as ordinary, idiomatic Java, and nothing should change at runtime: the same ads, listeners, retry path, toast text and layout. Related screens and dialogs should get the same tidy-up.

Right now loadInterstitialAd builds an InterstitialAd with `(Context) this`. It then assigns this.interstitialAd to two locals, ad and source. It asks source for a load config builder, attaches interstitialListener cast to InterstitialAdListener, and calls loadAd on ad. The retry branch in the back-press logic repeats the same pattern with retryAd and source. Both locals point at the same field, so the code does one thing with two names, and a reader has to check that they really are the same object.

The casts are all widening or identity conversions the compiler already does on its own. An activity is a Context, so passing `this` or `BaseActivity.this` to the InterstitialAd and NativeAd constructors, Toast.makeText and NativeAdView.render needs no cast. A String literal is already a CharSequence. The anonymous NativeAdListener is already of type NativeAdListener. The retry branch passes interstitialListener to withAdListener without any cast, so the field is probably declared as InterstitialAdListener already. The `(long)` around getAdDisplayTime() inside new Date(...) is also probably redundant. The same value is compared against `1L` on the same line, and Date's constructor takes a long either way. Once these casts are gone, android.content.Context has no remaining use in this file, so its import goes too.

I want to keep this a pure readability change and not restructure the ad flow. I considered pulling the duplicated "build config with listener and load" sequence into a helper, since it now appears in both the initial load and the retry. That would change the shape of the class beyond a cleanup, so I will only collapse each occurrence to a direct use of this.interstitialAd. Same goes for the `if (this.interstitialAd != null)` right after construction. It reads oddly, but changing the control flow is out of scope. The comments about the stored display time, MATCH_PARENT and the 800 px height stay as they are.

There are a few edge cases to double-check. Toast.makeText has an int resource-id overload, but a String argument can never bind to it, so dropping the CharSequence cast keeps the same overload. For NativeAdView.render, I still need to look at the SDK's overloads. The point is to confirm that passing the activity without a Context cast can't pick a different one; with two arguments I expect no ambiguity. The `final` on the local nativeAd must stay, because the anonymous listener captures it to render that same instance.

The same sweep belongs in the neighbouring classes, since the noise is the same there. In NormalActivity that means dropping the `activity` alias and calling setOnDismissAction directly. It also has an unused everySlotDpi computation, plus CharSequence casts on setText and the casted seek bar listener. RateDialog has a redundant reassignment of preferences and casted dialog click listeners. App.getInstance has a temporary local it doesn't need. MainActivity stores SDK_INT in a double before comparing it. Each of those files loses its Context import where it no longer needs one.

Behaviour must not move, so verification is mostly compile-and-compare. A check should confirm that the interstitial still loads once with interstitialListener attached. When a load has failed and the display time is expired or unset, a back press should reload with that same listener. When the display time is expired or unset but the ad is neither loaded nor failed, it should show the identical "Please wait while ad is being loaded…" toast. The native ad should still be added to native_ad_container at full width and 800 px high, with media cache flag ALL. A clean build with no new warnings is the other thing to confirm.